The pyum_5 pumpkin quest tests do not set up the player the way someone actually plays the quest. They slip a white carved pumpkin into inventory slot 5 and then use the block empty-handed. The assertions then check that slot, not the player's hand. The tests should hand the player the pumpkin as part of the use action. They should confirm the pumpkin ends up on the head and the hand is emptied, and that the "no pumpkin" case works without special inventory clearing. That way they check the real hand-off and not a staged inventory.

Right now pyum5PumpkinQuestWantsABareHead builds an ItemStack from AstralDimensionModBlocks.WHITE_CARVED_PUMPKIN and puts a copy into inventory slot 5. It then runs a plain "use" on the pyum_5 block. It asserts that the block becomes PYUM_DONE, that the head slot holds the pumpkin's item, and that slot 5 is empty. The second half equips stone on the head, plants another pumpkin in slot 5, uses a second pyum_5, and expects PYUM_HELMET_ON plus the "pumpkin buddy" message. pyum5DoesNothingWithoutAPumpkin clears the whole inventory first. So the suite is tied to an arbitrary inventory slot and not to what the player is holding. That is not how the quest is played.

The test harness's use command probably accepts an "item <id>" argument that puts the given item in the player's hand for the interaction. I'd rather use that than keep writing into a slot by hand. It states the intent in the command itself and removes the ItemStack setup entirely. It also means the post-condition should be that getMainHandItem() is empty, since the pumpkin moved from hand to head. Checking slot 5 would mean nothing once nothing goes there.

For the head comparison I'll use AstralDimensionModItems.WHITE_CARVED_PUMPKIN.get() directly, not the block's derived item. That compares against the registered item the command hands over, and it drops the ItemStack import. I still need to confirm that this item registry entry is the same item the command resolves from "astral_dimension:white_carved_pumpkin".

For the empty-handed case I'm dropping clearContent(). A bare "use" probably leaves the hand empty anyway, so the test still pins down that pyum_5 stays put and sends no new messages without a pumpkin. That assumption about the harness needs a quick check. The tests should pin down three things. A held pumpkin with a bare head completes the quest and leaves the hand empty. A held pumpkin with something already on the head gives PYUM_HELMET_ON and the buddy message. Nothing in hand does nothing.